The application bootstrap class has fallen behind the shared library's renamed API. It still refers to the old notification host type, the old dark-mode check, the old string split and unquote helpers, and the old debug-flag query, so it no longer lines up with the library. Please bring it in line without changing what startup does: theme choice, native-library lookup, settings error notices, deadlock logging and reading properties files should all behave as before. While doing this, give the two protected settings-copying helpers names that make clear they deal with settings files.

AppBootstrap is an abstract shared base; BravaRixStarter extends ApplicationStarter, not AppBootstrap. Several of its calls go to library members whose names have changed. showSettingsErrors takes a NotificationHost. The "auto" theme branch calls ScaleUtil.isDarkMode(display). The jnidispatch scan splits entry names with StringUtil.split(name, "/", false). startDeadlockDetector defaults "log.deadLocks" to DebugFlags.isEnabled(). The properties reader strips quotes with StringUtil.unquote(..., '"'). The library now offers NotificationManager, isDarkTheme, splitKeepDelims, isDebug and stripSurrounding. Callers elsewhere, such as the starter, are moving to the new library names in the same way, so this class has to move with them.

This is a rename pass, so I keep every argument exactly as it is and change only the call targets. I don't wrap the old names in local shims. The goal is for the class to use the library's vocabulary directly, and a shim would only postpone the cleanup. DebugFlags.isDebug() returns the flag read from the "debug" setting, which is false by default. That means deadlock logging stays off unless either "log.deadLocks" or "debug" is set. I also rename copyDefaultFile and copyNamedFile to names that describe settings files. Their behaviour stays the same: resolve the filename in the default directory and in the config directory, then copy only if the target is missing.

One thing I still need to check is the split helper. The new name suggests that delimiters might be kept in the result. The jnidispatch code checks list.size() < 2 and then reads parts by position, so I need to confirm that splitKeepDelims with false as the third argument returns the same segments the old call did. Otherwise the guard and the indexing would quietly shift. I also want to confirm that stripSurrounding removes only a matching pair of quotes, as unquote did. Values with a single quote or no quotes should pass through unchanged.

Because the helpers are protected, every subclass that calls them has to be updated, and I'll search the project for the old names. Tests should cover these points:
- the "auto" theme picks darkFallback on Windows and darkDefault elsewhere when the display is dark, and null when it is not;
- a nested jnidispatch entry name still yields the expected path segments;
- quoted and unquoted property values come out as before;
- the deadlock detector starts only when "log.deadLocks" is true, or when it is unset and debug is on;
- dummy notifications still reach the manager when "debug.dummyNotifications" is set.